The sign-in bottom sheet is still tied to the old sign-in sheet layout and its generated binding, which comes from a different package than the rest of the app's UI code. The sign-in screen should now use the app's login layout and its binding from the app's own databinding package. The sheet must keep behaving as it does today: the rounded root clips its content to its outline, the register option follows the caller's argument (shown by default), and the dismiss control closes the sheet. Without this, the sheet depends on a layout the project is moving away from.

Right now SignInBottomSheet extends BaseMainBottomSheet parameterised with BottomSheetSignInBinding, which is imported from com.example.app.databinding. In setupViews it reads the showRegister boolean from the arguments, defaulting to true when there are no arguments or the key is missing, and posts it to the view model. Then, if the binding is non-null, it turns on setClipToOutline for binding.rootLayout and attaches a SignInClickListener to binding.closeButton.

The need is to move the sheet onto the login layout, whose generated binding is LoginFragmentBinding in app.databinding. That class is the first type argument to the base sheet, so I have to change both the generic parameter and the local binding variable's type. The view ids in that layout differ. The clipped root container is rootFrame and the dismiss control is back, so both view references have to move. I'll keep the argument handling and the showRegister posting exactly as they are, because they don't involve the binding.

I could keep the old binding and add a compatibility wrapper, or rename the ids in the new layout to rootLayout and closeButton. Both options only postpone the migration and leave two layouts describing one screen. Pointing the class directly at the new binding is the smallest honest change. I won't touch the @Metadata annotation. Its d2 strings still mention the old binding name, and editing them by hand is risky and probably unnecessary for runtime behaviour. That needs a look if anything reflects on it.

Edge cases: the null check on binding stays, so nothing runs before the view exists. The back view must be the control that dismisses the sheet, not a navigation action. SignInClickListener probably just dismisses, but I should confirm that. rootFrame needs a rounded background or outline, otherwise setClipToOutline has no visible effect. Other files need changes as well. The login layout must exist and must actually declare rootFrame and back. Any other code that referenced the removed BottomSheetSignInBinding, such as observers in setupObservers or the ForgetPasswordBottomSheet and RegisterBottomSheet flows, still needs a look in case they touch fields that were renamed. The old layout can probably be deleted once nothing uses it.

A test should open the sheet with no arguments and check that showRegister becomes true. It should also open it with the argument set to false and check that it becomes false. Finally, it should check that tapping back dismisses the sheet and that rootFrame has clipToOutline enabled once setupViews has run.